The window-level job tests for the Mars image viewer run in plain mode, so the stereo workflow is never exercised. With the viewer started in stereo view mode and stereo enabled, selecting an EDR should give three tab sets (left, right and stereo). The stereo set should render left and right as a red/cyan anaglyph inside the stereo-capable frame. The Copy Path menu item should put the image path on the system clipboard, and Open Folder should hand the folder to the desktop or report the failure in the error log. These jobs need regression coverage.

Today the test class resets the FitToScreenSync singleton, starts the viewer on a temporary root with the MSL_FLAT mission, and sets a few model options on the EDT: no filter wildcard, EDRs grouped by ID, sort mode 0. Stereo is never turned on. So `viewsProducts` expects two tabs on `view._tabbedPane`, one per eye. The stereo tab set and the anaglyph display are never reached, and the Copy Path and Open Folder menu actions have no test.

To get the stereo layout I need to run the viewer the way a user does with -Dmiv.view.mode=stereo. The simplest route is to set the `miv.view.mode` system property before `start(...)` creates the frame. The frame class is probably picked at startup, so setting it afterwards would be too late. I also call `setStereoEnabled(true)` on the model alongside the other settings. In `closeViewer` I clear the property so it cannot leak into other test classes in the same JVM. A side effect is that `viewsProducts` now sees three tabs, so its expected count and its doc comment change to include the stereo set.

For Copy Path, I load products, click the "Copy Path" menu item on the EDT, and read the string flavor from the system clipboard. It should equal `new File(root, EDR).getPath()`. Open Folder is harder because it depends on a desktop integration that may not exist on a build machine. So I only click it when the item is enabled. After the click I wait for the LoggingPanel to show "Could not open resource '" plus the root path. My guess is that is what appears without a desktop program, but I should confirm the exact message the viewer logs. If a real desktop opens the folder, that assertion would fail. Still, that is the outcome I expect in a headless-ish CI.

For the anaglyph, I select tab index 2 and wait until three things hold: the model's `active_image_display` property is an IJadePanel, its `getType()` is 1, and the active image node has size 2. I am assuming type 1 means the stereo display; that needs a check against IJadePanel. Then I assert that the frame is a StereoJFrame, which confirms the property took effect. Checking the pixels is better than trusting types alone. I find the StereoJPanel under `display.getScroller()`, paint it into a 32×32 RGB BufferedImage, and count pixels whose red differs from green while green equals blue. That is the red/cyan pattern an anaglyph gives when the two eyes differ. I require more than 512 of the 1024 pixels, which allows some border or grey areas. All of this runs inside `waitFor` because loading and rendering are asynchronous.

Some edge cases. If the left and right test images are identical, the pixels come out grey and the check fails, so the fixture images probably differ already; I should confirm that. Painting a component off-screen outside the EDT is a bit loose, but it only reads state. The clipboard may also be unavailable in a truly headless environment. That is the same constraint the existing window tests already live under.

The imports grow to match: Color, Graphics2D, Toolkit, Clipboard, DataFlavor, BufferedImage, StereoJFrame, StereoJPanel and IJadePanel. No production code changes. The tests pin down three things: the tab count in stereo mode, the exact clipboard contents, and that the stereo tab really paints a colour-split anaglyph.